The debug info dialog in the navigation controller has two problems. It no longer builds, because the widget lists it passes to the dev dialog use the widget base type without a type argument, and that base class is now generic over its view holder. Also, the text widgets zero the left padding twice and never zero the right padding, so the right padding stays at whatever default the widget has.

`NavigationController` opens `DevDialogFragment.newInstance` with an info title, the user info, the dev-mode delegate and two `arrayListOf<MyNoIdDynamicWidget>` lists. Each list holds one `TextWidget`: the device info in the first, the importer URL in the second. `MyNoIdDynamicWidget` now takes a type parameter bounded by `MyDynamicWidget.DynamicViewHolder`. `TextWidget` extends `MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder>`, and so do `NoDefectsWidget`, `TutorialImageWidget` and `IRederCustomWidget`'s return types. So a raw `MyNoIdDynamicWidget` no longer compiles here. I will make the explicit list type `MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder>` to match those other users, and import `MyDynamicWidget`. I keep the explicit type argument rather than dropping it and relying on inference, because it documents what the dialog expects. `DevDialogFragment.newInstance`'s parameter types probably changed the same way, and I still need to check that.

In both `apply` blocks, `paddingLeftPx = 0` appears twice and `paddingRightPx` is never set. That is plainly a typo: the intent is zero padding on all four sides. I will change the second assignment to `paddingRightPx = 0` in both places. A test should open the info dialog and check two things: both text widgets render with the info and the "Importer URL:" text, and all four paddings are zero.